In the word dialog, `getNumberIndex` returns a wrong range whenever the digits in the text are not one unbroken run. It then hands back a start of -1 and a nonsense end, which breaks the highlighting of the number. It should instead return the position of the first run of digits. Also, the dialog window's height should follow the branch chosen just before `window.setAttributes`, not always be forced to wrap content.

Right now `getNumberIndex` strips every non-digit from `content` and then searches for the leftover string with `indexOf`. That only works when all the digits sit together. Take text like "3 days and 5 hours": the stripped string becomes "35", `indexOf` returns -1, and the returned pair is {-1, 0}. That is an invalid span range for whatever consumes it. I'll keep the existing path when `indexOf` succeeds, so current behaviour doesn't change for well-formed input. When it returns a negative value, I'll fall back to a `Matcher` on "[0-9]+" and take the start and length of its first match. One edge case is text with no digits at all. The stripped string is empty, and `indexOf("")` returns 0, so the fallback never runs and the result is {0, -1}, as it already is today. A test should pin down both cases: digits in one run and digits split across several runs.

Separately, the window sizing code sets `params.height` in an if/else and then overwrites it unconditionally with `WRAP_CONTENT`, so the first branch has no effect. I'll drop that trailing assignment so the branch actually decides the height.